The rule for which sales database a load mode goes to (PostgreSQL for GLOBAL_PSQL, MariaDB otherwise) is written out by hand in several places. Each of the base loader, the remain loader and the sales database test base wires both connection managers by qualifier and builds its own NamedParameterJdbcTemplate. I want that choice defined once and shared, so the loaders and tests cannot drift apart. This matters if another database is ever added or the mapping changes.

Today CommonLoader autowires two InnerConnectionManager beans, qualified "createConnectionManager" and "createPostgreConnectionManager". Its getJdbcTemplate(LoadMode) returns a new NamedParameterJdbcTemplate over the Postgres data source when the mode is GLOBAL_PSQL and over the default one otherwise. RemainLoader does the same inline with a ternary. SalesDatabaseTest has a private jdbc(loadMode) helper with the same logic. So there are three copies of one decision, each with its own pair of qualified injections. I'll put the decision in a small Spring component in the load.impl package, SalesJdbcTemplates. It holds both managers and exposes get(LoadMode). Each caller injects that one bean instead of the two managers.

I'm keeping the current behaviour exactly. GLOBAL_PSQL maps to Postgres and every other mode, including GLOBAL_MYSQL, maps to the default manager. A fresh template is built per call, as now. I'm not caching templates, because each call asks the manager for getDataSource() and I don't want to assume that stays fixed. CommonLoader keeps its protected getJdbcTemplate so subclasses don't change; it just delegates. In SalesDatabaseTest the private helper goes away, and query/update call the component directly. That way the tests run through the same mapping the loaders use, rather than a copy that could differ. The Qualifier and InnerConnectionManager imports drop out of all three classes. Existing loader tests should still pass for both GLOBAL_MYSQL and GLOBAL_PSQL, which pins down that the mapping didn't shift.